The order-by parsing in FndSort uses two StringTokenizer variables named only `x` and `y`. One splits the order-by string into comma-separated clauses and the other splits each clause into slash-separated path names. The bare letters make it hard to tell which is which. The names should say what each one tokenizes, and parsing behaviour must not change.

The method upper-cases and trims the order-by text, then splits it on commas. It counts the clauses to size the `path` and `direction` arrays. For each clause it trims the text, strips a trailing " DESC" to set the direction, and splits the rest on "/" into the name array. The outer tokenizer is `x` and the inner one is `y`. Because they sit in nested loops, a reader has to trace back to each constructor to know which delimiter is in play. I'll rename them to `clauseTokens` and `pathTokens`, which say which delimiter each one splits on. I'm not pulling the inner split into a helper or moving to String.split. split treats empty segments differently from StringTokenizer, and the comment relies on "A,,B" giving two attributes and "" giving none.

This is a pure rename of local variables, so nothing outside the method is affected. Existing tests on order-by parsing should still pass. They should cover empty segments, the single-space " DESC" suffix, and multi-segment paths, to show the behaviour is unchanged.